The master-select bottom dialog in EditBrandInfoActivity still casts each findViewById result to its view type by hand. This is leftover noise from before the method became generic. It clutters the code and is flagged by lint. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged. This is part of a wider cleanup across similar screens.

In showMasterDialog I inflate popup_master_select. I then fetch the close button, confirm button, keyword field, RecyclerView and text-clear icon, and wrap each in an explicit cast such as (ImageView) or (RecyclerView). View.findViewById has been generic for a long time, so the declared variable type already drives inference. The casts are redundant, and they are the only thing I plan to touch in this method. The same tidy-up is happening in other activities and fragments. Some of them also get renames, like tv_title to tvTitle and view1 to indicatorView, but this method's names are already camelCase, so I leave them.

Because the target types match the inferred types, the compiled behaviour stays the same. A wrong view type would now fail at the assignment instead of at a cast, which is equivalent. The avatar-slot width comment and the sizing logic below it are not affected. No new test is needed. A build plus opening the dialog and checking that close, confirm, keyword clearing and the picker list still respond is enough.